In the service pack records handler, one parameter name, pageCode, is used for two unrelated things. In generateBaseRequest it is the action identifier that tells the server which record operation is meant, as in 12121201 and 12121202. In the two sendEvent overloads it is the kind of change event posted on the EventBus. Anyone reading or calling these methods is likely to mix the two up, and the doc comments repeat the confusion. Each value should carry a name that says what it is, with comments to match. Behaviour and call sites should not change.

Today generateBaseRequest(record, pageCode) passes pageCode to the BaseServicePackRequest constructor, then sets the record, patientId and processFlowId. The comment in handleExamRecordRequest says all save methods share saveServicePackPatientRecord and differ only in this code: codes ending in 01 save and codes ending in 02 fetch. So the value is really an action identifier. The sendEvent overloads also take an int called pageCode, but they pass it as the first argument of ServicePackChangeEvent along with changePage and processGroupId. sendServicePackStateChangeEvent hardcodes that same slot to 3, and its comment calls it "the page code". The shared name makes these look like the same concept when they are not.

I'll name the request parameter actId, since it selects the server action, and update the javadoc and the handleExamRecordRequest comment to match. For the event methods I'll use changeEventType, and the comment in sendServicePackStateChangeEvent becomes "the change event is fixed at 3". I considered a single neutral name like code, but that would keep the two meanings blurred. Replacing the ints with enums or constants would be better typing, but it would touch BaseServicePackRequest, ServicePackChangeEvent and every caller. For now the goal is readability only.

Java parameter names are not part of the method signature, so callers passing positional ints are unaffected and nothing else has to change. The log string in the first sendEvent still contains the literal text "[changeEvent, pageCode]". I'll leave it alone in this pass so log output stays exactly as it is, though it is worth revisiting later. The field names inside BaseServicePackRequest and ServicePackChangeEvent may still say pageCode; I still need to check those classes before deciding whether they should follow.

Since behaviour is meant to stay identical, a test should show that generateBaseRequest still passes the given int into the request along with the record, patientId and processFlowId. It should also show that both sendEvent overloads post a ServicePackChangeEvent carrying the given type, changePage and processGroupId. For the state-change event, it should confirm the type is 3, changePage is null and the state comes through setServicePackState.